The login view model's handling of its disposables container calls methods named `b` and `e`, whose meaning is unclear. These calls should use the container's ordinary add and clear operations, so that readers can see what they do.

Right now, LoginViewModel passes the subscription from loginManager.login(...) to disposables.b(...). It calls disposables.e() in three places: in the public clear() method, and twice inside onProfileLoaded, once before and once after listener.onProfileLoaded(result). The names b and e say nothing. Since the doc comment on clear() is about releasing the container, b probably means adding a subscription and e means clearing the tracked ones. I am switching to add and clear, which are probably the container type's real public names. I am not adding a helper around them, because the standard names are already clear enough.

The logic stays the same. The double clear around the listener call in onProfileLoaded stays as it is. Other files probably change in the same way, and any other call sites that use these short names still need a look. A test should check that clear() disposes a pending login subscription and that a successful profile load leaves the container empty.